When the batch response says the Newsapp server is unavailable, the banner only appears if the auth token check fails first. Even then it quotes the token request's error, not the server's. Users should see the warning with the server's own message whenever the status entry is not "ok", valid token or not.

Right now the check on the second batch entry sits inside the block that handles the first request (the token), the block whose inner branch can return early. So a valid token skips the check entirely. There are two more faults. The banner text reads firstReq's error message, which belongs to the token request. And getString("data") throws a JSONException when the status entry carries an error instead of data. That lands in the catch, so the banner never shows in exactly the case it exists for.

I'll move the check out to sit after the token handling, keeping the firstReq != null guard. I'll read the status with optString, so a missing "data" becomes an empty string and counts as not ok. The message will come from secondReq's error. One edge case remains: an entry with neither data nor error still throws on getJSONObject("error") and falls into the existing catch. A test should feed a valid token and an errored status entry, then assert that the banner carries that entry's message.